Node classes in the run tree return bare integer literals from getType(). XMdxValueExpressionPrimary, for example, returns 501077. These magic numbers are hard to read and easy to mistype. Other code compares against the same values, so the two can quietly drift apart. Every node type should come from one shared, named definition.

Right now XMdxValueExpressionPrimary.getType() returns the literal 501077. XMdxBooleanTerm searches for that same number when it looks for value expression primaries under a boolean primary. Yet XMdxBooleanTerm's unwrapping loop already compares getChild(0).getType() against XNodeTypeEnum.XMDXVALUEEXPRESSIONPRIMARY. So the named constant exists and is already in use, while the defining class still hardcodes the number. Nothing ties the two together except the hope that they agree.

I'll import XNodeTypeEnum and return XNodeTypeEnum.XMDXVALUEEXPRESSIONPRIMARY. This has to keep the numeric value unchanged. I should confirm that the constant equals 501077, because anything that matches on the old number depends on it. The same cleanup applies to the other node classes and to the getFirstDescendantOfTypeOrdered and getFirstChildByType call sites. A test should check that getType() still returns the previous integer for each converted class.